The battle, scan, random-start and sequence threads call the same activity helpers and frame tables under different names. Some names are misleading: the numeric "animation" argument actually selects a sound, and the hit-count overlay draws digits, yet its tables are called body or pose frames. The Digimon number is also read in places as a plain value. On top of that, a skipped battle still sits through every timed pause before it resets. I want one consistent, accurate set of names across these threads, and a skipped battle that finishes promptly instead of waiting.

BattleThread opens by calling activity.setAnimation(4), queueing the intro frames and pausing 3000 ms. It then opens the ready window with isDeathRoutine set, pauses 4000 ms and fixes tapCount, either from a random 1..26 when the accelerometer list is empty or from megaHitPower. After that it runs the rounds, pausing 800 ms each, and ends with a 1000 ms pause and the win or lose display. Its comment states plainly that this final pause always runs, even under a skip. The sibling threads drive the same flow through activity.setState and activity.sleepMillis, with frameRush and frameRushEnd where BattleThread uses introFrames and readyFrames. So one concept goes by two or three names depending on which file you open.

The names mislead as well. The integers passed to setAnimation and setState (1, 4, 5, 6, 7, 8, 16, 17) choose a sound cue, so I am settling on playSound everywhere. The overlay at offset (16, 9) that shows how many rounds hit uses bodyFrames for zero and pose1 to pose4 for one to four. Those are digit sprites, so they become Sprites.DIGIT_0 to DIGIT_4, the same sprites AnimationThread uses for its counter. The three dots at offset 22 become loopFrames. The win pose becomes effectFrames. The mega-hit pair tables move from HitFrameIds to ByteTables. The sensor field becomes sm, and the pause helper becomes the static DigimonActivity.waitFor.

I could keep the old names and add aliases, but then every thread would still mix vocabularies and the mismatch would return. Renaming at every call site is noisier, but afterwards BattleThread, RandomStartThread, ScanThread2 and SequenceThread read the same way. digimonNumber now needs the same treatment as winCount: read it with getValue() and cast to short for the pair comparisons in the mega-hit branch. The reflection lookups in the other threads need the same getValue() before they build the Info class name.

The functional change is the skip. I want waitFor to return at once when a skip is in effect, so a skipped battle does not burn the 3000 + 4000 ms lead-in, 800 ms per round and the final 1000 ms before its reset. I am rewriting the comment above the final wait to say that instead of claiming the pause always runs. The frame queues stay guarded by isCleanSkipped as before. SequenceThread's doc comment needs matching wording.

Edge cases: if the ready wait returns immediately under a skip, nothing has a chance to set tapCount during the ready window. By the existing comment, a tapCount of 0 means every round misses, unless the no-accelerometer branch or megaHitPower fills it. That is acceptable for a battle the user chose to skip, but I need to confirm that the stat updates (energy, fatigue) are still intended to apply in that case. The mega-hit path also relies on megaHitPower being nonzero for its modulo, which this change does not touch. The ordering of isDeathRoutine set and clear around the ready wait must stay as it is, because a running PollThread checks that flag.

A test should pin down four things. The hit-count digit shown at (16, 9) must match the number of rounds hit for 0 through 4. Each id pair 2-3 through 12-13 must pick its own mega-hit table, and any other id must fall back to pairTable10. A skipped battle must reach the final reset without the timed waits. A normal battle must keep its pauses and sound cues in the same order.